In the photo picker grid for feedback, the "add picture" tile shows only a placeholder image with no text. Users may not realize the tile is tappable for adding a photo. The add tile should also show a text label along with its icon, so its purpose is clear at a glance. Tiles that hold chosen photos should look the same as they do now.

Right now, in onBindViewHolder, Photo_9Adapter treats the TYPE_SHOW item as the add tile. It sets fiv to the mine_feedback_pic drawable, hides ivDel and attaches a click listener. The ViewHolder binds fiv, ivDel, llDel and itemRl, and holds nothing for text, so the tile can only ever show an image. I want a caption on the tile. The simplest fit is a TextView in the item layout that the holder binds as tvAdd through findViewById(R.id.tv_add), next to the other views. The TYPE_SHOW branch then makes it VISIBLE, in the same place it already hides ivDel. Baking words into the drawable would block easy rewording and localization, so a real TextView is the better choice.

Other things need to change too. The item layout probably needs a TextView with id tv_add, with its text and style. I also need to check that layout's default visibility for the label, because photo items reuse the same holder. The change also needs the TextView import. A test or manual check should confirm that the add tile shows the label and still opens the picker. Photo tiles should still show their image and delete control as before.